The 10 by 15 world size is hard-coded as bare numbers in many places: the paddle's right-edge clamp, the cameras, the ball's start position and the background draws. Changing the playfield size means hunting down every literal. The world dimensions should be defined once and shared everywhere.

Right now Barra clamps its position so that posicion.x never goes below 0 and never goes above 10.0f minus BARRA_ANCHO. It then copies posicion.x into limites.x. That 10.0f is the world width, the same value the game camera, the marco draw and the ball's reset use as separate literals. If the world ever gets wider, the paddle would stop short of the right wall unless someone remembers this line. I want the clamp to read the shared width from World instead of a literal, matching how ScreenGame, Canica, Rating and MenuPrincipal are being switched over.

The left bound of 0 stays as it is, since the origin doesn't move. In this file I only need the import and the two uses in the clamp. Behaviour should be identical as long as WORLD_WIDTH equals 10. A test should check that a paddle pushed far right ends with posicion.x and limites.x equal to World.WORLD_WIDTH minus BARRA_ANCHO.